Callers of the persistence lookup helpers still cast every result to the entity type they already passed in as the class argument. The casts are noise and can hide type mismatches. Once the lookups return the requested type directly, the redundant casts should go across the service beans.

In this service, `retrieveByBusinessPK` is called twice, once for `TipoOperacion` and once for `ExternalSystemMessage`. Each call passes the class literal and then casts the result back to that same class. That pattern only makes sense if the helpers on `PersistenceService` return Object. The need behind this work is probably that those helpers are becoming generic in the class parameter, so the return type follows the argument and the casts are redundant. Inside this class I drop only those two casts. The null check on `externalSystemMessage` and the surrounding try block stay as they are.

I could leave the casts in, since they would still compile, but that undercuts the point of typing the helpers. Instead I remove them everywhere in one pass: `OperacionViewEJB`, `OperacionEJB`, the deferred-operations bean, and probably other subclasses. Behaviour should not change. A null result assigns as before, and a wrong class would still fail at a cast, now one the compiler inserts at the call site. Tests should confirm that each lookup still returns the same entity, or null when it is missing.